Page locks on the transaction header and database header pages are not released after use. The pages stay locked, so later transactions that try to lock them can stall or deadlock. Every page we lock should be released once we are done reading or writing it.

In the collection-marking path, I fetch the front-end transaction header page and read it with TransactionHeader.getForReading, then go on to the allocation table lookup. I never unlock trsHeader. In the commit path, after storing the header into headerBuffer and calling its update with the write list, the buffer also stays locked through wr.sync() and the transaction-lifecycle lookup. Both look like plain lock leaks. Once the header has been read, or has been handed to the write list, I no longer need to hold the lock. So I release it right there and do not wrap the rest of the method. That keeps the lock window short, and the rest of each path probably does not touch the page again.

The companion changes in File make the transaction-header loader return its page unlocked, set sourceBuffer to the transaction header page rather than the database header, and have delete stop background threads through close(). I still need to check that getForReading does not expect callers to keep the lock, and that no error path between lock and unlock leaves a page held. A test should run several transactions in sequence that touch the same collection and commit, and assert that none of them blocks on these header pages.